The indicator fragment has fallen out of step with its base fragment, its parent page and the controller, all of which the other bulletin fragments (news, sentiment, heatmap) now use in a newer form. As it stands it will probably not compile, or will miss visibility callbacks. It should again start its first query when it becomes visible, show the page's progress state while it loads, and queue indicator queries the same way its siblings do.

Today IndicatorFragment overrides onUserVisible to log visibility and, when visible, run queryBulletins on a model copy. It calls page.showLoading() before each query. Its indicator query copies the model through a plain getModel().copy() and enqueues "query.indicator" with controller.retryable. The sibling fragments are moving to setUserVisibleHint, page.showProgress() and controller.tracing. News and sentiment read the model through the explicit type witness this.<BulletinModel>getModel() or a BulletinModel cast, which suggests getModel is now generic and no longer returns BulletinModel directly. So this fragment probably overrides a hook that no longer exists and calls members that are gone.

I'll make the same mechanical changes here rather than add adapters or overloads in the base class, so all the bulletin fragments share one convention. The logging with the inverted flag stays as it is, and so does the query flow with its callbacks (IndicatorSaveCallback, IndicatorQueryCallback). I still need to check that nothing else in the file uses the old names. A test should confirm that becoming visible triggers showProgress and queryBulletins, and that the indicator query is enqueued with the tracing policy on a copy, leaving the fragment's own model unchanged.